Logging calls in the investment-link consumer reach the logger through `ZljUtils.logUtil` as a property. The rest of the codebase is moving to one consistent accessor for the shared logger. This file should follow the same form so it keeps compiling and logging uniformly with its neighbours.

Right now the consumer dismisses the loading dialog and treats null or empty `respData` as failure. It logs an error through `ZljUtils.logUtil.e` and calls `onFailed`. Otherwise it stores the URL in `InvestmentPromotionInfo.promotionUrl` and logs through `ZljUtils.logUtil.d` before `onSuccess`. Other files use different forms: some read the logger as a property, like this one, and others call `logUtil()`. Those are being unified on `ZljUtils.getLogUtil()`. The property form here probably stops resolving once the rest of the project uses the getter, so I'm switching both calls to `getLogUtil()`.

I'm keeping the tags, messages and control flow exactly as they are. That includes storing the URL before `onSuccess` and leaving it unchanged on failure. Only the way the logger is reached changes. A quick test should check that an empty response still calls `onFailed` and leaves the URL as it was. It should also check that a non-empty response sets the URL before `onSuccess`. Any other uses of `logUtil` across the project still need a look.